The toggle switch widget exposes its on, off and redraw operations as the single-letter methods d(), e() and f(). This makes every call site across the settings and remind screens hard to read and easy to misuse. Callers should be able to say on, off and refresh plainly.

The ToggleButton methods are named d(), e() and f(). From the call sites, d() switches the button on, e() switches it off, and f() redraws it. In RemindActivity, the "0" remind status calls e() and stops UM push, and the other branch calls d() and opens push. The colour loop calls f() after setOnColor. I am not sure why the names are single letters, but they hide the intent at every caller. A wrong letter would put a switch in the wrong state with no sign of the mistake. The fix is to give the methods descriptive names, toggleOn(), toggleOff() and refresh(), and keep their behaviour exactly as it is.

This is a rename, so every caller must change with it. That includes SetupActivity, SuspendSettingActivity, SettingToggleLayout, RemindFollowListAdapter, UIPlaySettingsWidget, RoomInfoFragment and RoomInfoWidget, plus the comment in RoomInfoFragment that names e(). The ToggleButton class itself still needs a check, and I probably also need to search for other users. A test should confirm that toggleOn() and toggleOff() set the same state d() and e() did, and that status "0" still leaves the remind toggle off.